Looking up escher child records in Shape wraps each record ID in a (short) cast before passing it to getChildById. This makes the code noisier and suggests the IDs and the lookup method do not agree on a type. We want the lookups written without the casts, with unchanged behaviour.

In Shape, getEscherChildAnchorRecord and getEscherTextboxRecord fetch their records from _escherContainer with getChildById, each passing the class's RECORD_ID through an explicit (short) cast. The cast is only needed if RECORD_ID and getChildById's parameter type differ. My plan is to drop the casts and pass EscherChildAnchorRecord.RECORD_ID and EscherTextboxRecord.RECORD_ID directly. That only compiles if RECORD_ID's type already converts to getChildById's parameter type without narrowing, so the other changes probably make RECORD_ID a short constant or let getChildById take the same type RECORD_ID has. I still need to check which side moves and how the other callers use it. Changing the parameter to int would need care with sign and range, which is why I prefer the types to line up at the declarations.

Other places that cast record IDs before getChildById, or compare them with getRecordId, probably need the same cleanup. Lookup results must not change. A test should confirm that a shape with a child anchor or textbox still returns the right record, and that a missing one still gives null.